In the topic-posting screen, some names say nothing about what they hold. The receiver for the with-images post is called connReceiver1, which reads like a copy of connReceiver. The back-key handler returns a boolean named flag. The same vague numbered names and flag/bool variables show up across several activities and the home fragment. I want these names to state their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In this file, postTopicAddHaveImg passes connReceiver1 to URLConnectionwrapper.postTopicAddData. The javadoc already calls that receiver the one for the with-images post, with the same handling as connReceiver. So I rename it connReceiverHaveImg, matching postTopicAddHaveImg and releaseTopicAddHaveImg. Its body stays untouched: dismiss the dialog, and quietly close on a null or empty result. The field is private, so probably only this file refers to it, but I'll search the file for any other use before renaming. In onKeyDown, flag becomes handled. That fits the method's contract: it returns true when back is consumed through goBack, and otherwise whatever super.onKeyDown gives back.

The same onKeyDown pattern, with flag or bool, appears in ServiceDetailActivity, SelecteTopicActivity, MyTopicListActivity and MyTopicDetailManagerActivity. I rename those to handled as well so the files agree. The numbered fields get renamed by role: noDataLayout1, headView1, and the three HomeFragment layouts. For HomeFragment I pair each layout with the list it is shown or hidden alongside, because the numbers in the ids and the field suffixes say nothing about which list each one belongs to. Layout ids themselves stay as they are. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual check that back still slides out and the with-images post still reports results is enough.